After a database restore, nothing checks what the audit trail records for it. The restore event should appear in the audit trail with the plain description "The database was restored.", and that entry should not carry a file name. The backup-and-restore web test should confirm this end to end: filter the audit trail to the restore event and verify the description. It should then leave the trail's filter cleared, so later tests and users do not see a narrowed view. Without this check, a wrong or missing restore message could slip through unnoticed.

The restore test currently restores a backup and then fetches the component list. It asserts that a Component record with the expected ComponentId and values exists again. It says nothing about the audit trail. The restore is supposed to log an event of type -7008 whose description reads "The database was restored." with no file name, and I want the test to hold the server to that wording. The logging call, and probably a localized string behind it, may need adjusting to match. That still needs a look in the restore handler and its constants.

I don't want to read the whole audit trail, because it is large and grows on every run. Instead I post to the Filter form's handler, /Admin/AuditTrailFR.srv, the way the page's own form does. The form action is ktButtonFilter, ktFilterEventType is "-7008", ktFilterCreatedBy is empty, ktFilterDuration is "alltime", and ReferrerURI points back at AuditTrailF.xml. A small private helper builds that request from an event-type argument, because I need it twice. The XPath targets the AuditTrail recordset and selects a record whose EVENTTYPEID item is '-7008'. It then requires that record's DESCRIPTION item to normalize to exactly the expected sentence. Item names are compared through upper-case, since I am not sure of their casing in the XML. normalize-space absorbs stray whitespace. An exact match also fails if a file name creeps back into the text.

The filter very likely persists in the session, so I clear it afterwards by sending the same request with an empty event type. That handler redirects to the full trail. To avoid pulling it, I turn off auto-redirect on the shared WEB_CONVERSATION for that one call and turn it back on in a finally block. Otherwise a failure would leave the conversation in a changed state for every later test. I also need an import for AuditTrail to build the recordset XPath.

One edge case is that earlier runs leave older -7008 entries behind. The assertion passes if any of them matches, so an old correct entry could mask a wrong new one. Filtering tighter, for example by duration, would reduce that risk. However, "alltime" mirrors the form and keeps the test independent of clock details. What the test should pin down is the exact description text for the restore event type, and that the filter is cleared afterwards.